The display-dependent tests that boot the IDE host fail or misbehave when they run more than once in a single JVM, because each one starts the host again. They also reuse a fixed settings folder under the temp directory, so state left by an earlier run leaks into the next. Each test should get clean settings and work whether or not the host is already up.

Right now the test's @BeforeClass sets ide.settings.dir to a fixed path, java.io.tmpdir plus "/dmaddin-test". It then always builds a new Launcher and calls start(false) on the EDT. If the same JVM runs the test a second time, or another test has already brought the host up, that second start probably collides with the running host. The fixed folder also keeps settings from earlier runs around.

I'll point ide.settings.dir at a fresh folder made by Files.createTempDirectory. I'll only launch when IdeAction.find("File.Open") returns null, which I take as a sign that the host has not started yet. The sibling tests need the same guard, and the DB-backed ones also need to drop their tables before recreating them. A repeated run in one JVM should then pass, and the addin menu checks should still find their items.